The context-root check in `isContextRootValid` throws a NullPointerException when no context root is supplied, instead of reporting a problem. A missing context root should be rejected through the usual CONTEXTROOT_INVALID path, with a clear log message rather than a crash.

Right now `trimCtxRoot` is computed by calling `contextRoot.trim()` before anything checks for null. A null `contextRoot` therefore blows up on that first line. The later `contextRoot != null` guard in the condition is dead, because execution never gets that far with a null. I make the trim null-tolerant and then decide what null means.

I could treat null like an empty string, which currently passes the slash test. But nothing configured is more likely a mistake than a deliberate root context, so I route null into the same SEVERE `CONTEXTROOT_INVALID` branch as a root without a leading slash. The message arguments will then carry a null for the context root, which the log formatting probably tolerates, but I should check that.

Empty and blank strings keep their current behaviour: after trimming their length is not greater than 0, so they skip the branch. Values like "/app" and " /app" are still left to the URI parse later in the method.

A test should cover four cases:
- null is rejected without an exception.
- "app" is rejected.
- "/app" gets past the slash test.
- "" still gets past the slash test.